The action state types now carry type parameters for metadata and result, so this reducer, which still refers to them as raw, non-generic types, no longer compiles. It should compile against the generic types again and keep the state it builds exactly as it is today.

Today action2State stores it.actionAsync in a local typed as plain ActionAsync, matches the success case with a bare `is Success` and reads the payload through a bare `as Success` cast. Now that ActionAsync and Success take type arguments, those raw references are not valid Kotlin. I use star projections: ActionAsync<*> for the local, and Success<*, *> in both the `is` check and the cast. Concrete arguments such as Success<T, R> look tempting, but they are erased at runtime, so the check would be unchecked and would claim more than it can verify. With star projections the payload comes out as Any?, and I still need to check whether that fits the data slot of StateData<T, R>.

The behaviour must not change. Uninitialized and Loading still produce null data, the token as metadata and the action's state. Unlike CommonObservableReducer, a Success stays a Success whatever its payload, even a Result with a nonzero errno. The other reducers and LoadingState get the same star-projection edits. A test should pin down that a Success with a nonzero-errno Result stays a Success with that Result as data, and that a Loading action produces null data.